The sealed state type behind the trip plan content (loading, error, or a list of results) is called TripPlanState2. The name says nothing about what it models, and the trailing "2" suggests a leftover from a migration. It sits awkwardly next to neighbours like TripPlanUiState and TripPlanPayButtonUiState. Give it a descriptive name that fits that UI-state naming convention, and update every user in the feature, its Java glue and its tests, without changing behaviour.

Today TripPlanResults switches on TripPlanState2 and has three branches. Loading shows a loading string. Error shows an optional title and subtitle. TripPlanResults renders a LazyColumn keyed by itemId. The same type is also used by ItinerariesResultsContent, TripPlanResultsContent, LazyResultsContent, showError, AlertMessageContent, ItinerariesContentUiState.Success, the Java classes ItinerariesContentLambda and TripPlanPositiveButton, and the CarpoolPreviewPopupTest. The only problem is the name. It reads like a versioned duplicate of TripPlanUiState, and it hides that this type describes the content area specifically. I am renaming it to TripPlanContentUiState, which matches the existing TripPlanContentUiMode and TripPlanContentAction, and keeping the nested Loading, Error and TripPlanResults names. That keeps the change mechanical.

I considered leaving a typealias for the old name to soften the rename. It would keep the confusing name alive and does nothing for the Java callers, so I am changing every reference directly. The Java files need their field and constructor parameter types updated by hand, because they import the outer class explicitly and name the nested classes through it. In this file the import block is sorted by name, but I am putting the new import where the old one was. Nothing about rendering changes, so the existing tests only need to compile against the new name and keep passing. The carpool popup test should still build a TripPlanResults with an empty list and check the same events. Other users of the type in the rest of the project probably need the same update, and a full build will show any I miss.